The SMS permission request in FirstFrame passes a bare literal 1 as its request code. Nothing says what that number means. The Alert and Sync dialogs also compare icon codes against bare digits. The request code should use a named value so it can be matched reliably when the result comes back.

When SEND_SMS is not granted, the click handler in FirstFrame calls ActivityCompat.requestPermissions with request code 1. That click only asks for the permission. The number is checked and sent on a later click. The literal 1 tells a reader nothing, and any code that handles the permission result has to repeat the same magic number. I am replacing it with MY_PERMISSIONS_REQUEST_SEND_SMS. The same cleanup is happening in Alert and Sync, where icon codes become named MessagestatusOK, MessagestatusWarning, MessagestatusInfo and MessagestatusError constants.

I still need to check that MY_PERMISSIONS_REQUEST_SEND_SMS is declared in FirstFrame and that its value matches whatever onRequestPermissionsResult compares against, if that callback exists. Keeping the value at 1 avoids any change in behaviour. The check and the empty-number alert stay as they are. A test should confirm that the request fires with the constant's value and that the result handler recognises it.